Our LiveData observer wrappers compare by wrapped function, but each one implements a project-local FunctionAdapter and returns a project-local EffectFunction, and these are spread across several packages. Observers should use Kotlin's standard function-adapter contract so equality and hashing behave consistently with other Kotlin code.

ObserverFunctionWrapper implements Observer together with a FunctionAdapter from our own internal package. Its getFunctionDelegate casts the wrapped function to our EffectFunction type, and equals and hashCode go through that delegate. The same pattern repeats in many observer wrappers, but the FunctionAdapter and EffectFunction they import come from different packages: base, core, runtime, jvminternal, CoroutineLauncher and others. Because of that, the "same adapter" idea is split into several unrelated types. An equals check that casts the other object to FunctionAdapter probably only matches wrappers built on the same copy of that interface.

I'm switching the wrappers to implement kotlin.jvm.internal.FunctionAdapter and return kotlin.Function, in every observer, so they all share one contract. I'm not trying to pick one of the local copies, because any of them would still differ from what Kotlin itself uses. The cast remains, so a wrapped function that is not a kotlin.Function still throws ClassCastException from equals and hashCode. The comments keep that warning, with the type name updated.

A test should check two things. Two wrappers around the same lambda must be equal and have the same hash. Wrappers around different lambdas must not be equal.

The local FunctionAdapter and EffectFunction types may end up unused afterwards, and that still needs a look.